Code that deals with lifecycle view models refers to them through opaque short aliases such as `y0`, `F0_2` and `B0_2` instead of their real names. That makes constructors and factories hard to read and review. The code should use the standard `ViewModel`, `ViewModelStoreOwner` and `ViewModelProvider.Factory` type names throughout.

Today the `ScreenContentLambda` constructor takes its owner parameter as `y0`, imported from `androidx.lifecycle`. That name says nothing about what the third slot holds. The doc comment already explains that the third slot is cast to the screen's view model, so `ViewModel` is the honest type. The same aliases turn up in the Koin scoped factory, in the `resolveViewModel` call sites, and in `createViewModelInstance`. I want to rename consistently rather than patch one file, because any mismatch between the import here and the declared type elsewhere breaks compilation. A local typealias would hide the problem instead of fixing it.

This is purely a type rename. The field assignments and the kind dispatch stay untouched, so behaviour should not change. Other files still need a look for remaining `y0` or `F0_2` references, and the callers that construct this lambda must pass something that is a `ViewModel`. A test only needs to confirm that the project compiles and that screens of each kind still get their view model cast correctly.